When the server refuses a payment request, for example because the training or course was already bought, both the online payment dialog and the wallet payment dialog show the refusal message. They also keep the main panel with the price and the next button visible next to it. The user can then go on with a payment the server has already turned down. Only the error should be visible in that case.

In Dialog_Code_Off the response callback takes one of three branches. On success it fills in the price and checks the discount. On a refusal it hides llMain, shows rlErorr and sets the server message into tvErorr. On a failed response it shows a toast and finishes. After all branches it sets llMain to VISIBLE and hides llLoading. That trailing VISIBLE undoes the INVISIBLE from the refusal branch, so the next button stays usable beside the error. finish() only marks the activity as finishing, so the trailing lines still run there too. Dialog_Code_Off_Wallet has the same trailing VISIBLE after its success and refusal branches.

The fix is to move the VISIBLE into the success branch and leave only the llLoading GONE after the branches. Only a successful response reveals llMain, and the refusal keeps it INVISIBLE. I'll also update the comment about finish to match.

The tests buy an item, then rebuild the dialog from the same intent so the server refuses it. They wait for llLoading to be GONE and check three things: tvErorr holds the server's message, rlErorr is VISIBLE and llMain is INVISIBLE. One test covers the training flow and one covers the wallet course flow.